The ad load and show failure callbacks name their error parameters loadFailure and adFailure. Those names differ from the parameter names the Google Mobile Ads callbacks use, which makes this code harder to compare with SDK documentation and keep consistent. Bring the names in line across these callbacks, with no change in behaviour.

Right now AppOpenLoadCallback.onAdFailedToLoad takes its LoadAdError as loadFailure. The method clears the manager's isLoading flag so that a later loadAd call can retry. It also logs the error message under the "AppOpenAdManager" tag, and the listener is never told about the failure. Nothing is broken here. The only issue is naming: loadFailure and adFailure are unusual names for what the SDK calls loadAdError and adError. I rename the parameter to loadAdError and update the single use of it in the Log.d call. The message text and the isLoading handling stay as they are.

The same rename belongs in InterstitialLoadCallback.onAdFailedToLoad. In AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent, adFailure becomes adError. Other callbacks may use the same naming, so they probably need a look too. Parameter names do not affect overriding or callers, so no test should change. Compiling is the real check, along with confirming that each log line still reads the error's message.